The threat checkers read shared scan state through different holders. Some use ScanState, some use GuardState, and others already use SdkState. The port checker should read its config JSON, database handle and current scan id from the same shared state as the rest of the SDK, so that every check logs against the same scan.

ListeningPortChecker takes its config object from ScanState.responseJson in the constructor, and scan() takes the database handler and lastScanId from ScanState. ThreatReporter already reads SdkState, and the other checkers are being moved there too. If two holders are populated separately, the port check could log under a stale or missing scan id, or read a config that was never set. I want one source of truth, so I repoint all three reads at SdkState. I am not keeping a forwarding shim in ScanState, which would leave the split in place.

SdkState probably needs responseJson, database and lastScanId with compatible types. That needs a look, as does whether anything still writes only to ScanState. The remaining ScanState and GuardState users must move at the same time. A test should run scan() after a scan is started, then check that the log entry lands under SdkState.lastScanId and that appId and baseUrl come from SdkState.responseJson.